The Robolectric test class StartTest labels its sections and its class comment with journey codes such as J1 start, J2 intro, J3 main screen, J4 main menu and J13 widget preview. Those codes mean nothing to someone reading the tests on their own and tie the comments to a numbering that is not part of the code. The comments should describe each area in plain words, so the tests read clearly without outside context.

Today the class Javadoc reads "J1 start, J2 intro, J3 main screen, J4 main menu, J13 widget preview", and each section divider repeats one of those codes, for example "// ---------- J3 main screen". The text after each code already names the area under test: the LauncherActivity start flow, the intro, ScrollingActivity with its tabs, the main menu items, and the widget preview built from usage events. The J numbers only point to an outside numbering, and the gap between J4 and J13 invites the question of what the missing numbers are. I am dropping the prefixes and keeping the plain names. I am also rewriting the class comment as a short sentence, so it describes what the class covers rather than listing codes.

Other test files probably use the same J-number convention. The change touches only this file, so I still need to check those and apply the same wording so the style stays consistent. Only comments change here. No test method, helper such as launch, startMain or use, or assertion is touched, so behaviour stays the same and no new test is needed. Compiling and running the suite is enough to confirm that nothing else shifted.